The container loaders and use cases import RxJava's Observable under a one-letter alias, `o`, so signatures like `loadContainer(): o<TvMediaContainer>` are cryptic and easy to misread. Readers should see the real type name everywhere it is used, so the code is clearer and consistent across the module.

Right now TvOwnerAlbumLoader imports io.reactivex.rxjava3.core.Observable as `o`, and its overridden loadContainer declares a return type of `o<TvMediaContainer>`. The alias changes nothing at runtime. It only hides the type from anyone reading the signature, and a lowercase single letter looks like a variable, not a class. The same alias shows up in the sibling loaders, such as TvVideosLoader, TvDiscoveryLoader, TvOwnerPlaylistsLoader and TvOwnerVideosLoader. It also shows up in the use cases and in BaseContainerUseCase, which calls `o.defer`, `o.just` and `o.error`.

I will drop the alias and import Observable under its own name. Every `o` then becomes Observable: in signatures, in the loader lambda type, and in the static calls. Because the alias is per-file, I have to clean up each file that declares it, or leftover `o` references will fail to compile. Nothing in the behaviour changes, so a successful build plus the existing loader and use-case tests is the right check.